The payment core subscribes to RxBus events and to PayModel requests through single-letter methods such as `y` and `p`. Across the module, other core classes and PayModel's signatures use the same short names in place of readable API names. Nobody can tell what these calls do without chasing them down. That makes wallet refresh, goods-list loading and socket gold-change handling hard to review or debug. PayCore should subscribe through the standard, readable RxJava and RxBus subscription calls, with exactly the same behaviour as today. This matches the cleanup going on in PayModel and the user and IM cores.

Today PayCore's `init` block registers three event listeners, for RechargeSuccessEvent, SocketOnGoldChangeEvent and ReceivedCustomNotificationEvent. Each one chains `.y(...)` with an `EventSubscriber` onto `RxBus.flowable(...)`. `getWalletInfo`, `refreshGoodsList` and `refreshPromotionGoods` start the `PayModel` requests with `.p({ result -> ... }, ...)`. None of these names says what it does. PayModel's return type, `u_2`, is being renamed to RxJava's `Single`. With that rename, the lambda-taking `p` calls here are most likely the plain `Single.subscribe(onSuccess, onError)` overload. The `y` calls on the flowables are likely `subscribe` with a subscriber. I still need to confirm that `EventSubscriber` fits the Flowable subscribe signature so overload resolution picks the same method.

I will switch each call to the readable `subscribe` at its call site and leave the callbacks as they are. I won't add wrapper helpers or extension functions, because that would just move the unclear naming somewhere else. The callback bodies stay the same, including the early return for gold changes that belong to other users. In `getWalletInfo` I will also put `.subscribe` on the same line as `refreshWalletInfo(false)`. That is only formatting. The `false` argument still allows the cached wallet copy.

Other files need the same rename in step. PayModel's signatures must move to `Single`. IMLoginCore also has single-letter `ActivityUtils` and `EventBus` calls, and the user cores use `p`, `m`, `s` and `v`. Any leftover call sites elsewhere still need a search. There is no new behaviour to test. A check should confirm that a RechargeSuccessEvent still triggers a wallet refresh, and that a gold-change event for a different uid is still ignored. It should also confirm that a goods-list result for channel 4 is still cached, and that a channel 10 result still sets or clears the promotion.